Opening a user profile and entering a room from this view-action code still goes through the old `launcher.ProfileLauncher` and `launcher.RoomLauncher` entry points. Other call sites are moving to a single navigation surface. This file needs to follow them so that profile and room navigation behave the same everywhere.

In `ViewActionLambda`, case 1 opens a user's profile through `ProfileLauncher.start` with the view's context and `data.userId`. The medal-rank branch does the same with `rankUser.userId`, `null` and the source value 28 when `roomId` is blank. Room entry elsewhere in the class uses `RoomLauncher` from `launcher`. Sibling files are switching profile opening to `ChatRoomHub.openUserProfile` and room entry to `app.navigation.RoomNavigator`. This file should point at the same places.

I import `RoomNavigator` under the alias `RoomLauncher`, the same way two of the other files do, so the room-entry call sites keep their receiver name. I still need to check that every `RoomLauncher` call here uses a method `RoomNavigator` has. Other files rename `start` and `enterRoomWithExtras` to `enterRoom`, so any such call here must be renamed too. The profile calls keep their arguments unchanged. A test should confirm that tapping a user head still opens that user's profile with source 28 when `roomId` is blank.